The fragment that lists survey questions under their sections uses unclear variable names. The RecyclerView field is called `r1`, and the view holder's constructor parameter is `View1`, which reads like a type name. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly as it is.

In `CustomerResponse_r`, the RecyclerView field is named `r1`. In `onCreateView` it is looked up from `R.id.listView1`, given a `LinearLayoutManager` and handed a `Myadapter`. Inside the adapter, the `ViewHolder` constructor takes a parameter named `View1`, passes it to `super`, and uses it to find `txtsection` and `txtquestion`. Neither name says what it is. `View1` is the worse of the two because it looks like a type next to `View`. I'll rename the field to `recyclerView` and the parameter to `itemView`. `itemView` matches what `RecyclerView.ViewHolder` calls that view, so the constructor will read the way the base class does.

This is a rename only. The layout id `listView1`, the view lookups, the layout manager and the adapter setup all stay the same. The field has no modifier, so it is package-visible, and I should probably search the rest of the project for any use of `r1` before renaming it. The other odd names, such as `Txtname` and `Myadapter`, are left for a separate change so this one stays small. No behaviour changes, so no new test is needed beyond checking that the build still compiles and the list still shows.